The integral card screens go through a request interface, GoodsNotesView, whose method names have nothing to do with the requests they send. showEmpty, showWarning and showGoodsState each post to a tradeController endpoint, yet they read like view callbacks. Several parameter names are also wrong. In showGoodsDetail, for example, the argument named itemId fills configCode. Callers have to open the presenter to find out which call they are making and in what order to pass values. The interface should name each method and parameter for the endpoint it calls and the fields it fills, so call sites can be read without that lookup.

Today GoodsNotesView declares methods like showEmpty, showGoodsDetail, showGoodsPage and showGoodsState. Each one is really a request that IntegralCardPresenter builds and sends through UserApi, with results going back to IntegralView. The presenter's own class comment admits that the names do not describe the calls. The parameter names mislead as well. In showGoodsDetail, itemId, number and reason fill configCode, userId and itemId. In showGoodsAttention, createUserId, inComeDetail, outCostDetail and title fill transferUserId, projectId, point and reMsg. An inline comment in showGoodsDetail warns callers to pass values by position whatever the names say.

I want to rename every method after the endpoint it hits: loadOffers, loadUserItems, insertTransferPoint, acceptOffer, checkItem and so on. I also want to rename the parameters after the body fields they fill. A simple rename like this keeps the order and types of the arguments unchanged, so existing call sites keep passing the same values in the same positions. Only the names change. Adding comments or wrapper methods would leave the two sets of names drifting apart, while renaming removes the mismatch at its source. Once the names match, the presenter's positional-mapping comments can go.

Everything that implements or calls the interface has to follow. The presenter's overrides change, and so does its createHead comment that points at showError, which becomes accomplishOffer. IntCardItemFragment and IntegralCardDetail call these methods by name and need updating. Other fragments probably do too, so a full search for the old names is needed. There is no behaviour to test beyond the build itself. A useful test checks that loadUserItems and insertTransferPoint put each argument in the body field with the same name.